The Rawda duaa screen and several sibling activities drive navigation through a controller type and single-letter methods whose meaning is unclear. Back handling and switching to a chosen start destination should go through the standard AndroidX navigation controller API with readable calls. That makes the behaviour easy to follow and consistent across the app's navigation-hosting activities.

Today `RawdaDuaaActivity` types its controller as `navigation.AwarenessFlowController`. `handleBackPressed` calls `navController.z()` and finishes when it returns false. `navigateTo` gets the controller through `navHostFragment.N()` and the inflater through `n()`. It inflates `rawda_duaa_navigation_graph`, sets the start destination, applies the graph, and stores `N()` again. The intent is clearly navigate-up-or-finish and set-graph-with-start-destination, but the names hide it.

The least disruptive fix is to import `androidx.navigation.NavHostController` under the alias `AwarenessFlowController`. The field type and the rest of the class then need no edits. The calls become `navigateUp()`, `navController` and `navInflater`. TrainBookingActivity, ShipmentActivity, RawdaPrayerActivity and others get the same alias treatment so every host agrees on one type. In this file, the graph calls `b`, `r` and `K` still need a look, since StrapiActivity already moves to `setGraph`. A test should pin down two things. First, back press finishes the activity only when `navigateUp()` returns false. Second, `navigateTo` leaves the stored controller on the graph started at the requested destination.